The Kotlin callback interface that carries HTTP request handlers between C++ and Kotlin should build cleanly and accept a plain Kotlin lambda taking an HttpRequest. Today its supertype declaration names the parameter, which probably gets in the way of compiling the Android HttpServer implementation and its tests.

The fun interface Func_std__shared_ptr_Promise_std__variant_HttpResponse__std__shared_ptr_Promise_HttpResponse______HttpRequest extends a Kotlin function type written as (request: HttpRequest) -> Promise<Variant_HttpResponse_Promise_HttpResponse_>. The parameter name there does nothing useful. Kotlin most likely objects to a named parameter in a function type used as a supertype, and the new HybridHttpServer declares its Handler alias with the unnamed form (HttpRequest) -> Promise<...>. The name means nothing to the type, but it is probably the piece that stops this file from compiling cleanly. I write the supertype unnamed, like the alias. The KDoc about a result that is either a ready response or a further promise, and the rest of the interface, stay the same.

I should check the other generated callback interfaces for the same named-parameter form. Whatever produces these wrappers should probably emit the unnamed form too, so that regenerating them does not bring the name back. The new HybridHttpServerTest and AppLauncher pass lambdas such as the echo handler into start, startServerWithConfig and startAppServer. A clean build plus those tests running under Robolectric will show that plain lambdas still satisfy the handler type.